The remote data service classes, including OrganizationService and its siblings, build their network calls through a chain of single-letter methods: d(...) on the Retrofit instance, then P(Schedulers.b()) and E(AndroidSchedulers.a()) on the returned stream. These names say nothing about intent. A reader cannot tell which thread the request runs on or where results are delivered. The code should read in the standard Retrofit and RxJava vocabulary: create the service, subscribe on the IO scheduler, observe on the Android main thread. Behaviour must not change, so callbacks keep arriving exactly as they do today.

Every request method in OrganizationService follows the same pattern. It builds a RequestBodyFactory and copies headerMap into mStringParams. The comment there notes that putAll lets headerMap win on any key already in mStringParams. It then calls mRetrofit.d(SomeService.class), invokes the endpoint, chains .P(Schedulers.b()).E(AndroidSchedulers.a()), and subscribes with an HttpSubscriber that forwards to the IDataCallback. This holds for employeeInfo, findOrgAndChildByGroupById, getCustomerServiceEmployeeInfo, employeeListByEmployeeGroup and getEmployeeRole. The one-letter names are unclear. Judging from their arguments and where they sit, d is the service factory, P picks the subscription scheduler and E picks the delivery scheduler.

My reading is that d corresponds to Retrofit's create, P to subscribeOn, E to observeOn, Schedulers.b() to Schedulers.io() and AndroidSchedulers.a() to AndroidSchedulers.mainThread(). That mapping fits the shape of the chain: the network call goes off the main thread and results come back to it for the callbacks. It still needs a check against the actual library types on the classpath before I rely on it everywhere. If b() were some other scheduler, the new code would quietly move work to a different thread.

I am choosing a straight rename in place. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer or a helper in BaseRemoteDataService, since the duplication invites it. That would add new API and make this a larger structural change. The goal here is readability with identical behaviour, so I keep each call site's structure. Only the names change. Parameters, subscriber classes and callback forwarding stay exactly as they are.

The same pattern appears across many other services: PhpService, ProxyGatewayService, DigService, DajiaService, SalestargetService, OtherService and more. They all need the same treatment so the codebase reads consistently. OtherService also calls Gson through short names, GsonBuilder().c().b().l(...). By the same reasoning that is probably disableHtmlEscaping().create().fromJson(...), and it belongs in the same pass. I have to make sure GsonBuilder's c() really maps to disableHtmlEscaping and not another builder option, because that setting changes how strings are serialized. Getting any mapping wrong would compile cleanly and misbehave at runtime, so each one needs confirming.

Existing behaviour worth preserving stays as it is. DigService still makes no request when the "json" entry is absent, and still calls neither callback. ProxyGatewayService still passes "json" through without a null check. I leave both alone because this work is a naming cleanup, not a behaviour fix.

For testing, the point to pin down is threading. A test with RxJava scheduler hooks can replace io and mainThread with trampoline or test schedulers, call a method such as getEmployeeRole against a mocked IRbacService, and assert that onSuccess or onFailed fires on the expected scheduler with the right payload. A second check should confirm that headerMap entries reach the endpoint as the parameter map. For OtherService, a test should feed a JSON string containing HTML characters and numbers to the parsing step. It should confirm that values keep their Object types and that nothing is escaped.